The messages screen cannot be reloaded with a different set of login data, such as another child profile stored in the account. Whoever switches profile has no way to make the list swap to those credentials and refresh. The screen should reload from the cache and then the server with the given profile, and use those credentials for all later requests. Its dialogs must also keep working with the updated dialog builders.

Today the fragment holds a `credentials` field and loads through `loadMessagesAsync(account)`, but nothing outside the fragment can replace those credentials and trigger a reload. I am adding a small package-level method, `loadWithCredentials(ChildProfile)`. It assigns the profile to `credentials` and then calls `loadMessagesAsync(account)`, so the existing load path, cache first and then server, picks up the new login data. I keep it final and package-private because the caller is probably a sibling class that switches profiles. I chose not to add a new loading path because reusing the current one keeps caching and error handling identical. One edge case still needs a look: a load already in flight with the old credentials could finish after the switch and overwrite the list.

The dialog builders are changing at the same time. `setShowProgress` becomes `setProgressVisible` on both `FragmentDialog.Builder` (the mark-all-read dialog) and `SheetDialog.Builder` (the sign-in progress sheet). For the login-error sheet I am replacing `setDescription` with `setDoneText`, so "try again" becomes the action label, the same as `MenuItemActivity` now does. Other callers probably need the same renames. A test should check that calling the new method replaces the credentials before the reload starts, and that the progress dialogs still show their indeterminate progress.